The bill detail screen keeps all of its response handling and view filling inside the activity itself. This makes the activity large and hard to maintain. The detail result should be turned into screen content by its own dedicated unit, so it can be worked on and checked apart from the activity.

Right now getDetailAA calls api.getDetailAA inside withTimeoutOrNull(50000), with a try block around it. It stores the result in response.element. It then switches to Dispatchers.Main and calls showDetailAA on the activity. If the call times out or throws, response.element is left unchanged, so it can still be null when the display step runs. I want that display step to live in a separate class. The class takes the response and the activity, and I call its load method on the main thread in place of showDetailAA.

To do that, the helper needs the text views that the activity fills. These are the room name, price, guest name, check-in and check-out, room type, rate and so on. I change them from private to internal and leave btnDownloadPDF and btnBack private. The response is a Ref of Response<*>, so I cast it to a nullable Response<RoomResponse>. That cast is unchecked, and the helper must handle a null response. The old showDetailAA in the activity probably needs to go. A test should check two cases: a null response, and a successful body that fills the fields.